When a new search starts in the completion-confirmation list, stale rows stay on screen until the first page of results arrives. Also, if loading a later page fails, the next scroll skips that page. The list should clear at once, and a failed page should be retried.

In onEventSearch, adapter.mData is cleared and pageNo is reset to "1". The adapter is never told about this, so the RecyclerView keeps drawing the old rows. That means a slow or failed search leaves stale rows visible, and the view's item count no longer matches the backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A ranged removal notification would need the old size captured before clearing, and notifyDataSetChanged is enough for a full reset.

In the request callback, onFail shows a toast and completes the refresh but leaves params["pageNo"] alone. The load-more path probably bumps pageNo before requesting, so after a failure the next attempt asks for the page after the failed one. I'll parse pageNo, falling back to 1 if it is missing, and decrement it only when it is above 1 so it never drops below the first page. A test should check that a failed page-2 load restores pageNo to "1", that a failed page-1 load leaves it at "1", and that the adapter is empty right after a search event.